The click listeners in AboutUs have names that say nothing about what they do: AboutUsClickListener on the back button and AboutUsClickListener2 on the logo. Anyone reading or debugging the screen has to open each class to find its behaviour. Each listener should be named for its view and its action.

In AboutUs, the header back button is wired to AboutUsClickListener. Going by the new listener I am writing, its job is to toggle the activity's slidingMenu. The logo is wired to AboutUsClickListener2, and its onClick body is empty. It does nothing except make the logo clickable. The names come from the same pattern that has left MainActivity with "Reload"/"Retry" listeners that actually toggle the menu. TrainListActivity has the same problem, with its date arrows' "Next"/"Previous" names swapped. So I am renaming across the activities, not only here.

I am renaming these to AboutUsBackToggleMenuClickListener and AboutUsLogoNoOpClickListener. The no-op listener stays attached rather than being dropped, because removing it would change whether the logo is clickable. That should be a separate decision. Behaviour must not change. The thing to check is that the back button still toggles the sliding menu and the logo click still does nothing. I also need to check that no other code still refers to the old class names.